The data agreement screen is hard to maintain. It sets its agreement text and button labels with bare numeric resource ids, so nobody can tell which string shows in which case, and a resource rebuild could silently show the wrong text. It also depends on helpers and follow-up screens whose names do not describe what they do: a price formatter decides EEA rules, and a "consent" check actually asks whether widgets exist. The screen should use named string resources and the project's real helper and fragment names, while showing the same text and navigating exactly as it does today.

Right now DataAgreementFragment picks its agreement text with setText calls that take raw integers such as 2131886374 and 2131886377, and its button labels with 2131886370 and 2131886371. The choice depends on two things: showYesDataAgreement, and useEarlyAccess, which comes from PriceFormatter.isStrictCountry on the default locale's country. When the user agrees, the step 1 and step 2 branches pick the next screen using PriceFormatter.isRestrictedCountry and AppPrefs.isConsentRequired, and then open ForecastFragment, NoLocationFragment or SecondaryFragment.

The trouble is that nothing here says what it means. A bare integer id is only valid for one build of the resources. If the resource table is regenerated, the same number can point at a different string with no compile error. The helper names mislead as well. PriceFormatter has nothing to do with consent text. isStrictCountry is really an EEA test, isRestrictedCountry is an excluded-country test, and isConsentRequired really asks whether the user has widgets. The same cleanup is underway in OnBoardActivity, which moves to R.anim names, AppPrefs.getPreferences, ErrorLogger.log and the features.home package. It also reaches the ViewBinding classes, which move to butterknife.internal.Utils. So I'm aligning this fragment with the names the rest of the project now uses. I'm not keeping local aliases, because that would leave two vocabularies side by side.

The string mapping has to stay exactly as it is, so I'm matching each number to its resource name carefully. The default and the non-EEA case without a yes-agreement both used 2131886374, which is dataAgreementTextFull. The EEA case without a yes-agreement is dataAgreementTextGdprFull. With a yes-agreement, the button becomes i_agree_button_text_non_gdpr and the text is dataAgreementTextGdpr or dataAgreementText. Without one, the button is i_agree_button_text. The fact that 2131886374 appears twice, and both spots map to the same full text, is a useful cross-check. The local variable useEarlyAccess keeps its name even though it now holds Utilities.isEeaCountry. That is harmless, though renaming it would read better.

For navigation I'm switching to Utilities.isExcludedCountry and AppPrefs.hasWidgets, and the target screens become WidgetConfigFragment, OnboardingFragment and FlowStepFragment. The branch structure stays the same. Step 1 goes to the widget config screen if the country is excluded or widgets exist, and to onboarding otherwise. Step 2 goes to widget config if widgets exist, and to the flow step otherwise. mode and step are still passed through. One difference: the fallback at step 1 used to be built with a plain constructor, and now it goes through OnboardingFragment.newInstance(). That is probably the project's usual factory pattern, but I should check that newInstance sets no arguments the old constructor path skipped. The comment above the step 1 branch still names NoLocationFragment, so it needs a look too.

Other code must agree with this. Utilities, common.AppPrefs, and the widget and setup packages have to expose these exact members. The R.string names have to exist in the default values folder, or the build fails. The hasWidgets semantics need confirming, since the old name suggested something else entirely.

A test should cover all four combinations of showYesDataAgreement and EEA versus non-EEA locale, and check both the text resource and the button resource. It should also drive step 1 with an excluded country, with widgets present, and with neither, and step 2 with and without widgets. Each time it should confirm which fragment ends up in R.id.container and that it received mode and step.